The "refresh" dialog in the Trakt sync screen lets the user choose which parts to sync: collections, watched, history, ratings, watchlist, favourites and lists. But it keeps its own hard-coded list of Trakt endpoints, separate from the ones the full sync uses. The two lists can drift apart, so a partial refresh may fetch different data, or less of it, than a full sync does. A partial refresh should send exactly the requests the full sync sends, for only the parts the user ticked. The list-items and follow-up steps should keep working as they do today.

Today `SyncRunner.run` creates a `DbHolder` and walks `PARTS`. For each part whose label is in `options`, it enqueues a request built from `ListSync.TRAKT` plus the matching entry in `PATHS`, with a `SyncResponseHandler` of the kind from `KINDS`. It then calls `finishQueue` and `finishSync` itself. So the endpoints, query strings and extended flags live in two places: here and in `FullSync`. For example, history here is just `page=1&limit=50`. Any change in `FullSync` silently misses the dialog.

I want `FullSync` to stay the only owner of the endpoints, and the dialog to act as a filter on top of it. I'll subclass `DbHolder` anonymously and override `enqueue`. It reads the handler's kind, and `chosen` maps that kind back through `KINDS` to its `PARTS` label to test it against `options`. That lets me delete `PATHS` and run `FullSync(holder, null).invoke(scope, null)`. I prefer this to parameterising `FullSync` with a part set, because `FullSync` keeps its current signature and the dialog-specific logic stays in this file.

Some edge cases need checking:

- **Handler type.** The cast assumes every callback `FullSync` enqueues is a `SyncResponseHandler`. I need to confirm that, or a non-handler callback will throw.
- **Unmapped kinds.** Kinds missing from `KINDS`, such as the calendar kinds 0 and 1, make `chosen` return false, so the dialog won't fetch them. That should be intended, but I should confirm it.
- **Finishing the queue.** I'm dropping the explicit `finishQueue` and `finishSync` calls on the assumption that `FullSync` does them. `SyncController` now passes an expected count to `finishQueue`. So I must check that `FullSync`'s completion logic doesn't wait on responses for requests this filter never sent, or the databases may never close.

A test should run the dialog with a subset of options against the mock server. It should assert that exactly the chosen endpoints appear in the recorded paths, and that "list items" still triggers `SyncController`.